The splash screen has two problems. If the init reply arrives late, after the fallback jump has already moved on and finished the splash, the reply opens the login screen a second time and the user sees a duplicate. The screen also no longer builds against the reworked base activity and shared constants, which other screens have already moved to. The splash should open the login exactly once, and its retry-then-toast behaviour on init failure should stay as it is.

Right now `initTitleBarViews` fires the init request through `createRequest().setUrl(...).setRequestCode(...)`, with the URL taken from `AppSession.ApiUrls.initUrl`. `onRequestSuccess` acts on request code 16 without checking anything first. There is also a fallback path that jumps on and finishes the splash without waiting for the reply. When the reply comes after that, the success handler still runs on a finishing activity and starts the login again.

The simplest fix is an early return in `onRequestSuccess` when `isFinishing()` is true. A finished splash has nothing left to do with any reply, so one check at the top covers every case. The alternative is cancelling the in-flight request when the fallback fires. That would need a cancel hook on the request builder, and I'm not sure one exists, so it would need a look. A flag shared with the fallback would duplicate state the activity already tracks for me.

The base activity API has changed, so this screen has to follow it, as `LoginActivity` does:
- `newRequest().url(...).requestCode(...)` replaces the old builder calls.
- `ApiUrls` now comes from `core.api.constants`.
- The failure callback is now `onRequestError`.
- `ToastUtils.show` replaces `showToast`.

The retry logic stays the same: at most three retries (four requests in all), then the toast and a reset of `retryCount`.

A test should pin down that a success delivered after `finish()` starts no activity. It should also check that a success before finishing still navigates normally, and that repeated errors stop retrying and show the toast.